Each document action bar asks the B2B configuration its own differently named question for what is really one policy. Examples are whether the view-mode menu item (281) is offered, whether macro documents may use Save As, and whether mode switching waits for the full load. Because of this, slide, word, sheet and HWP screens can drift apart. The slide action bar should follow the same shared policies as the others, so that behaviour stays consistent.

Right now the slide bar has three checks of its own. It removes item 281 when `isViewModeMenuHidden()` is true. In Save As (item 3) it returns true early for sub type 31 when `isMacroSaveAsAllowed()` is true, which comes before the password and load checks. In `shouldHandle` it returns true without changing mode when `isLoadWaitRequired()` holds and the load is incomplete. The word, sheet and HWP bars and `ActionBarPopup` are moving to common questions, so I map this bar's checks onto the same ones. Item 281 is removed when `!isViewModeAvailable()`, which is the same condition the popup uses to filter 281. The macro early return uses `isMacroDocumentAllowed()`, as the word bar (subtype 32) and sheet bar (subtype 30) do. The load wait uses `alwaysEnabled()`, as the other bars' `shouldHandle` does. That means the wait no longer depends on a per-screen switch.

I keep the removal of 281 after `super.addUserCustomMenuItems()`, so it still drops the item whichever step added it. Writing `!x == true` is just `!x`. Tests should check three things. First, 281 is absent when view mode is unavailable. Second, Save As is enabled for sub type 31 even when the document is password protected, provided macro documents are allowed. Third, `shouldHandle` returns true and leaves the mode unchanged while the load is incomplete.